The ad pool class no longer compiles against the reorganised modules. The logging helper and byte-decoder helper have moved packages, and the ad adapter's release call has been renamed. Callers also need property-style access to the singleton and the per-placement ad map. That access is already used elsewhere, including from Java.

Right now AdPool imports logMessage from the old request-loader logging package and ByteDecoderHelper from app.strings.builder. It also calls ad.release() when it evicts entries through the iterator. Those imports and that method name no longer resolve after the module reshuffle. NativeAdAdapter's own imports now point at the new locations. Code that uses the pool, like the adapter's alias import of AdPool, probably expects Kotlin-style `instance` and a readable map of placements. Today only getInstance() and the private adsByPlacement exist.

I'll repoint the two imports and switch the cleanup call to destroy(). I'll add a read-only adMap getter over adsByPlacement. I'll also add a companion `instance` property that delegates to getInstance(). Its getter gets @get:JvmName("instanceValue") because the generated getInstance() name would clash with the existing function on the JVM. QueryBuilder uses the same pattern. Keeping getInstance() leaves existing Java callers working. Tests should check that `instance` and getInstance() return the same object, and that eviction still destroys each ad and removes it from its placement list.